The centred card in this overlay state is filled with the theme's overlay colour at 95% alpha, so it doesn't look like the other cards in the app and may blend into the dimmed scrim behind it. It should use the theme's card background colour at the same transparency, so the popup reads as a proper card in every theme.

In this branch of the UI, a full-size scrim of black at 10% alpha sits behind a centred column. That column is wrapped in a background modifier. The background is currently `BatteryIcons.themeColors(composer).overlay` at 0.95 alpha, with a rounded shape of `BatteryIcons.largeSpacing` and padding of 34 and 22. The overlay colour is probably meant for scrims or tinted layers, not for surfaces that hold content. Using it here makes the card look wrong and probably clash with the scrim. The theme already provides a `cardBackground` slot, which is the right colour for a card surface.

The fix is narrow. I swap `overlay` for `cardBackground` in the card modifier and keep the 0.95 alpha, the shape, the padding and the black scrim as they are. I also update the comment above the scrim so it names the card background colour instead of the overlay colour. I could add a new theme colour just for this popup, but that would duplicate what `cardBackground` already means. Other places that use `overlay` may be fine and still need a look, but they are outside this change. A test or screenshot check should confirm the card fill equals the theme's card background at 95% alpha in both light and dark themes.